The market chart screen has a draw button, but it does nothing useful: a user cannot pick a drawing tool and put a shape on the candles, and taps on the chart are ignored. Tapping the button should offer the drawing types. Once one is picked, the next taps on the chart should place that shape's anchor points. A later tap on a shape's outline should select it and bring up its edit bar, from which it can be deleted. A tap inside a rectangle, away from its edges, should select nothing. Traders need this to mark levels and ranges on the chart.

Today MarketInfoActivity wires up the period tabs and the index-setting button in onCreate, but market_info_draw has no click listener. On the chart, CandleStickRender's touch handling records lastTouchX on ACTION_DOWN, scrolls on ACTION_MOVE by the finger's travel divided by itemWidth, and does nothing on ACTION_UP, so a plain tap is consumed and lost. DrawLayer holds a list of shapes and a selectedShape, and addShape adds a shape and selects it. It has no idea of a shape that is still being placed, and nothing feeds it tap coordinates. The pieces exist, but nothing connects them.

I'll put the drawing state in DrawLayer: a shape being drawn plus the number of anchors it needs. Each tap calls the shape's createPoint until its point list reaches that count, and then drawing ends. When nothing is being drawn, a tap goes to the existing select(x, y), and the result is handed to a selection listener if one is set. That listener is what lets the activity open the edit bar without DrawLayer knowing about popups. The activity maps each type to a shape and its anchor count: 3 for the triangle, 2 for rays, vertical lines and rectangles, and a segment as the default. Deleting needs a removeShape that also clears selectedShape when it removes the selected shape.

Tap detection belongs in the render's own touch switch rather than in a separate listener or gesture detector on the chart view. The render already owns the down position and the scroll state, and a second consumer would fight it for the event stream. On ACTION_UP I treat the gesture as a tap if the horizontal distance from the down point is under one itemWidth, and then pass the point to drawLayer.onTap. That threshold matches the scroll unit, so anything that would have moved the chart by a candle or more still counts as a scroll. Only x travel is checked, because the chart only scrolls horizontally.

Some cases need care. drawLayer is created lazily inside layers(), so the activity cannot count on it existing when a type is picked. A public getDrawLayer that calls layers() first solves that, and the ACTION_UP path guards against null. Anchors should be kept in chart values (candle index and price), not pixels, so a shape stays on its candles when the chart scrolls. Converting back with toScreenXY therefore only lands within about one candle width horizontally. After a shape is finished it is still the selected shape, because addShape selected it. A tap that hits nothing should clear that selection, which probably already happens in select. For a rectangle, the hit test should match the outline rather than the filled area, so a tap in the middle of a large box does not grab it.

The test opens the BTC screen and taps the draw button. It asserts that the latest popup is the line type window, then clicks the entry tagged RECT and checks that the layer is drawing. It sends two down/up taps at (100, 200) and (400, 400) and checks that drawing has ended. The second anchor should map back to x 400 within itemWidth and y 400 within a pixel.

Next it taps at (250, 300), inside the rectangle, and expects no selection. Then it taps 3 pixels below the top edge, as computed from the first anchor, and expects the rectangle to be selected, with the edit tool window as the latest popup. Clicking editDeleteLayout in that window should leave the shape list empty.